Many of our result handlers and UI callbacks still carry placeholder parameter names such as arg0 and arg1 in their overrides. The motor violation handler's onSuccess and onFail are examples. A reader has to check the signature every time to know which argument is the ASR result and which is the filter result, and a log line that prints "filterResult=" + arg1 is easy to misread. Please give these overrides descriptive parameter names that say what each argument is. The code should become easier to read and review, and runtime behaviour must not change.

In MotorViolationResultHandler, onSuccess takes (ViaAsrResult arg0, FilterResult arg1). It passes both to super, casts arg1 to MotorViolationResultData, takes the tip from arg1.getTip() and falls back to arg1.getDescription(), checks arg0.getAsrMode() == 1 to decide whether to build the WidgetMotorViolationView, passes arg1.getDescription() into initDataSrc, and logs arg1 in the else branch. onFail sends arg1.getDescription() with MSG_VIOLATION_SEARCH_FAIL_DESP and then calls super.onFail(arg0, arg1). None of this is wrong. The problem is that the names carry no meaning, so every use makes the reader work out which object is meant. This matters most where both arguments show up near each other.

I'm renaming the parameters to viaAsrResult and filterResult. Those match the type names, and the sibling handlers (StockDialogResultHandler, MessageResultHandler) get the same names, so readers meet one consistent convention. I considered introducing local aliases at the top of each method. That would only add noise. Parameter names in Java are not part of the override contract, so renaming them here changes nothing for callers or for the superclass. Every reference inside each body has to move to the new name, including the string-concatenated log call and the super calls. If I miss one, compilation fails rather than behaviour silently changing, so the compiler catches leftovers.

The edge case to watch is anything in the class or its inner handler that might shadow the new names. I'll check for a field called filterResult or viaAsrResult. motorViolationFilterResult is a distinct field, so it doesn't collide. No new test logic is needed. Existing tests for onSuccess (both asrMode paths, the null-tip fallback) and for onFail's message should pass unchanged, which confirms the rename left behaviour identical.